The all-URL request sends its result to the UI handler as the bare number 2067. It does this in five places: the connection error callback, the successful parse, the parse-exception path, the generic-exception path, and the non-OK branch. The UI handler's message codes are being moved from scattered literals to named codes kept with the handler. This call site should follow suit, so a reader can tell which handler case it targets without searching. Runtime behaviour must not change: the same message, the same payload (list or null), and the same delayed runnable afterwards.

In this request class, every outcome of the URL fetch calls ActivityUtil.sendUiHandlerMsg(ActivityUtil.getHandler(), 2067, …). On success it passes the parsed list. On any failure it passes null: the error callback, ParseException, any other Exception, and the branch where the response is not usable. Each send is followed by posting SIMSsaidActivity.getInstance().runnable with a 50 ms delay. The trouble is that 2067 means nothing on its own here. It must match a case label in ActivityUtil's handler by value alone, and a typo in any of the five copies would compile and quietly drop the message.

Elsewhere the same work is under way. Handler cases such as 1990, 1993 and 1994 are becoming named constants on ActivityUtil, and callers like FirstRequest, LoginActivty and WeiboTools now refer to ActivityUtil.MESSAGE_WHAT_HTTP_ERROR_MSG and similar names. I'll match that approach and reference ActivityUtil.MESSAGE_WHAT_ALL_URL. That constant has to exist on ActivityUtil with the value 2067. I also need to check that the handler's case for this message uses the same constant, or at least the same value. I could declare a local constant in this class instead, but that would split the definition away from the switch it has to match, which defeats the purpose.

All five call sites change together so no literal is left behind. Nothing else moves: the payloads, the postDelayed calls, and the stack-trace printing stay as they are. For a check, the message's what field should still equal 2067 for both a list and a null payload. A compile-time match between MESSAGE_WHAT_ALL_URL and the handler's case is the real guard against the two drifting apart.